Three management-report screens need regression coverage. When the combined clusters report is opened for the MBL product, closed and opened again, it should show MBL's own states and fetch them only once, even if a combined CML report is already kept. When a CH's territory disbursement is opened for the combined product, then for CP/CV, then for the combined product again, it should show the combined product's districts and not CP/CV's. A staff-performance client with a ten-digit contact should be listed and dial that number when tapped. Without tests, any of these could silently break.

These screens probably keep the last fetched report per level and product, and read it back when a screen is reopened. The risk is a mix-up between keys. A screen could read a kept report that belongs to another product or level. It could also refetch when it should reuse its own kept report. From the user's side, either shows up as the wrong rows or an empty list. I want tests that pin this down through what the user sees and what the server is asked, not through the storage keys.

For the combined clusters screen, I seed the kept all-cluster CML report with an empty `mblFlowStatewiseList` using `CommonMethod.saveLoginDisbAllClusterCML`. Then I open `CombineCMLMBLmgActivity` with PRODUCT "1", go back, and open it again. If MBL wrongly read the CML slot, it would show nothing. If it ignored its own kept report, it would fetch twice. So I assert exactly one request to `/reportingbeta/v2/api/mblflow/state/1/1` and that "Uttarakhand" is on screen.

The territory case is tighter. I seed every other kept report the CH could touch: district, district CML, district branch, branch CML and branch CP, all with empty lists. That way a lookup under the wrong key shows as an empty screen rather than passing by luck. Then I open `CHWiseDistrictMBLLoginDisReportActivity` for CHID 12, TYPE 0, with product "0", then "9", going back each time, and then "0" again. The combined report must be fetched once and reused. So I count requests whose path ends in `/combinedFlow/state//2/0/12`; the double slash is the path as the screen builds it. I check that "Bareilly" shows and "Pilibhit" does not. I am assuming that Pilibhit comes only from the CP/CV response and Bareilly from the combined one. The fixture data under `DATA` still needs a look to confirm that, and to confirm both responses exist there.

For staff performance, nothing in the app opens `StaffPerformanceReportStaffWiseActivity`, so I open it directly. I pass the extras it probably reads: CLICK_TYPE, type, PRODUCT, staffname, branchid and staffid as ints. A comment notes why the test opens it this way. I tap "Sunita Devi" in `recyclerView` and check that the dial intent's data is "tel:9876543210". That covers both parts: a ten-digit contact keeps the row listed, and the number passes through unchanged. The fixture needs a client with that name and number for staff 30478 at branch 101, which I have to check as well.

Edge cases I am deliberately covering are reopening after going back, switching products in between, and other levels' kept reports being present. I leave out the empty-kept-report-only case, since the seeding already uses it. All three tests use the existing `logInWith`, `app.open`, `app.back`, `app.server.requests`, `app.find`, `app.clickIn` and `app.asked` helpers. No helper or screen code changes. The new tests sit before the existing feedback test.